The comments in the share composer dialog misdescribe how Facebook login results arrive. They say the host activity must forward results to handleActivityResult for login to finish. Maintainers reading them may add pointless forwarding or misunderstand which callback sees a login. The comments should describe the actual delivery.

The javadoc on facebookLoginCallback says login outcomes are ignored and that the callback only lets the login flow complete through handleActivityResult. The javadoc on handleActivityResult says the host activity must forward its results there for the Facebook login flow to finish. I am correcting the same kind of claim in ShareDialogFragment and SettingsActivity: LoginManager hands a login's result to the callback registered last. Here that matters when a refused post asks for a login. Its result goes to this callback because it was registered last, not because the host forwarded anything. Nothing in the behaviour needs to change, so I am only fixing the comments rather than reworking the plumbing.

I am keeping the statement that outcomes are ignored. I am also keeping the note that callbackManager exists only after onCreateView, since that still applies to anyone calling handleActivityResult. I am not claiming that handleActivityResult is unused. It probably still matters for other results, and that needs a look before anyone removes it.

The "registered last" wording has a caveat. If another screen registers a callback with LoginManager while this dialog is up, that screen would receive the result instead. A test should pin down that the login a refused post triggers reaches this dialog's callback.